The banking helpers that the quest and routine classes call have names that claim more than the calls promise. The opening helper says it picks the "nearest" bank, and the per-item withdrawal helper says it acts only "if present". Readers of the callers, such as the several banking stages in BankRoutine, the quest banking in AidOfMyrequeQuest, and BankItemRequirements, take those promises at face value. The wanted outcome is plain, neutral helper names that state only what the call does. Every caller and every comment should use them, and banking behaviour and withdrawal order should not change.

BankRoutine has several banking stages that share one shape. Each checks that the player stands inside the area of the nearest bank path. It sets `AccBuilderTempleTrek.currentAction` and calls `BankActions.openNearestBank()` if `Bank.isOpen()` is false. It then waits with `Time.sleepUntil` against a timeout from `intTable[18]`. Once the bank is open it runs a fixed list of `BankActions.withdrawIfPresent(id, amount)` calls, with `withdrawUntilInventory` calls mixed in. One stage also calls `Bank.withdraw` directly by name. The comments on these blocks already note that a timeout skips all withdrawals, and that list order is withdrawal order.

The problem is the names, not the control flow. `openNearestBank` suggests the helper chooses the closest bank itself. Every BankRoutine caller has already chosen a bank by testing the `nearest` or `bankPath` area before it calls. `withdrawIfPresent` suggests a presence guarantee, and that is probably broader than what a caller can rely on. The comments about later items not fitting show that readers have to reason about what a withdrawal actually does. I want the names to be `openBank` and `withdraw`. These are neutral verbs with the same arguments, in the same (id, amount) order.

I am renaming, not wrapping. I could leave the old methods as forwarding aliases, or add the new names beside them. That would keep two names for one action, and the misleading one would keep being copied into new banking blocks. I also leave `withdrawUntilInventory` as it is. It takes an array of ids and its name describes a loop, so it is not part of this concern. The direct `Bank.withdraw(..., Bank.WithdrawMode.ITEM)` call also stays untouched, because it goes to the client API and not through the helper.

The rename has to cover every caller at once, or the build breaks. In BankRoutine that means four `openNearestBank` sites and every `withdrawIfPresent` line in the stage blocks and the `anyInBank`-gated block. AidOfMyrequeQuest and BankItemRequirements need the same treatment. BankItemRequirements also has a comment that names `openNearestBank` when it explains the missing wait, so that text must follow the new name. Other classes probably call these helpers too. I will search the whole project for both old names, including comments and strings, and confirm that the definitions in BankActions carry the new names with unchanged bodies.

Behaviour at the edges must stay identical. The timeout path, where the bank stays closed and the stage ends with nothing withdrawn, depends only on `Bank.isOpen()` and the sleep. The rename does not touch it. The `Inventory.getFreeSlots()` amount, the carried-or-worn guards built from `int[]` arrays, and the `"".length()` statements all stay in place. So does the exact order of calls, which matters because earlier withdrawals can fill the inventory. Argument values from `intTable` and `constants` keep their indices. Any mistake would most likely be a wrong index copied while editing, so I will compare each rewritten line against its neighbour.

A test should pin down that no reference to either old name remains anywhere. For a representative stage in each class, it should also check that the sequence of bank helper calls is unchanged: the same ids, amounts and order as before. With BankActions stubbed to record calls, one case should put the player in the bank area with the bank closed and `isOpen` never turning true. That case should record exactly one open call and no withdrawals. A second case with the bank open should record the full withdrawal list in order.